The callback runnable has to cast the values it reads from the channel's per-client message map and its timeout-task map, because those collections carry no element types. The result is noisy code and raw-type warnings. Lookups should be typed so that no casts are needed.

In run(), the runnable reads this.channel.clientMessages.get(this.client) and casts the result to ConcurrentHashMap. Later it casts the value from this.channel.timeoutTasks.remove(message) to ExpiredMessageChecker. Those casts are needed only because the channel probably declares these fields as raw maps. The better fix is to give the fields proper generic types on the channel, something like a map from client to a per-client map, and a map from ChannelMessage to ExpiredMessageChecker. Suppressing the warnings here would leave the problem in place, so once the fields are typed these casts can be dropped.

The inner map stays raw here, so the cast to ChannelMessage on the packet-id lookup remains. Typing that map belongs to the same field declaration and still needs a look. The declarations and every put site on the channel have to change with it. Behaviour is unchanged, so a test only needs to check three things: a response removes its message, removes its timeout task, and still fires the callback.